The IM request path does bookkeeping that no one uses. Every request and failure is counted per command for the monitor, and every incoming packet records a time and log id. Nothing in this build reads any of it. The hot send/receive path should stop doing this wasted work, and resetting client state should keep working as before.

Right now WsRequestSender counts activity at four points. It calls ReportManager.onRequest with the command for every request it sends. It calls ReportManager.onFailure when the HTTP fallback gives up, and again in handle when a response packet is not ok. It also calls ChannelTracker.onPacket for every packet that arrives. Behind those calls are a synchronized HashMap of int pairs and two volatile fields. So each request takes a lock and may allocate, and each packet does writes that nobody ever reads.

I'll remove those calls from the sender and remove the counting and tracking state, rather than guarding them behind a flag, since no reader exists. ReportManager.reset and ChannelTracker.reset stay as empty methods so that ImClient.resetState still compiles and calls them. The rest of the failure handling stays as it is: IMSessionState.onPacketFailed is still called, and the empty ImPacket is still handed to the request. A test should check that a failed packet still reaches onPacketFailed and the request's handler, and that reset still runs cleanly.